The notice-creation journey for court-assisted auction staff (J85) has no test for one path. A staff member fills in a new notice, attaches its body text and a lot, presses save, and is sent to the link screen. If they back out of that screen without entering a link and press save again, the app should ask for the link again for the same notice. It must not publish a second copy. Duplicate notices in the list confuse staff and bidders, so this path needs a regression check.

In the add-notice screen, PfAddNoticeActivity, the save button (pf_addnotice_tvyes) stores the notice and then starts PfLinkWriteActivity to collect the platform link. The link screen can be left with its back arrow. The staff member then lands back on the add-notice form, still filled in, and can press save again. Whether that second press creates a new record or reuses the one saved the first time depends on how the activity tracks the saved notice. That still needs a look, but I want the intended behaviour pinned down either way.

Since the fix, if any, belongs in the activity, my part is a test in PfViewingNoticeJobsTest, next to the other staff-journey tests. I seed a lot whose name marks it as survey-complete, "法院辅助拍卖：鱼塘（调查完成）", so it can be picked in PfRelevanceBdActivity. I go through the notice list, fill in title and case number, write the body in EditTextWebActivity, and link the lot. Then I press save, leave the link screen by its back arrow, pause, and press save again. Using the real screens, not injecting results, keeps the test close to what a user does.

Two things need asserting. First, the second save still leads to PfLinkWriteActivity, because the link was never given; skipping it would be wrong too. Second, a freshly launched PfNoticeListActivity shows the title "辅助拍卖公告：鱼塘" exactly once. I wait for the title to appear before counting, so a slow load is not mistaken for a missing record. I count exact text matches with shownTexts, so the seeded "辅助拍卖公告：住宅" notice does not affect the count.

The pause between the two presses matters. It simulates the form coming back to the foreground, which is where any saved id would have to survive. I leave out rotation and process death, since the journey as described covers only backing out of the link screen. No other production files need to change for the test itself.